The packet decoder cannot take in frames with the largest payloads. When a frame's length byte is 0x80 or higher, which a payload of 128 bytes needs, the frame is refused as if it were malformed, even though the decoder's own limit allows lengths up to 0x82. So a long response that arrives over several 20-byte notifications is dropped. Long frames should be accepted and decoded like any other. The receive side also needs test coverage: plain and encrypted frames, bad checksum or sync, and reading the status byte of a response.

In PacketCodec.parse, the start of a frame is checked for the 0x55/0xAA sync bytes. Then the length byte data[2] is checked to be between 2 and 0x82, and it is stored in rxState.length, which sizes rxState.payload as length minus 2. The problem is that data[2] is a Java byte, so it is signed. Any value from 0x80 up is read as negative. The `< 2` check then fails for exactly the top of the allowed range. If that check were ever skipped, the payload array would get a negative size. Oddly, the checksum seed on the next line already masks with `& 0xFF`, so only the comparison and the stored length are wrong.

The fix is to mask data[2] with 0xFF in both comparisons and in the value put into rxState.length. That keeps the existing 2..0x82 bound and makes it mean what it says. I could instead widen the byte to an int once and reuse it. The mask is the smaller change, though, and it matches how the checksum line already reads the same byte. Other places in the parser probably read bytes in a similar way. Opcode is stored straight from data[3], and I should check whether any later length or offset arithmetic also needs unsigned handling. For opcodes like 0x20 that is harmless.

The tests should drive the receiver the way the radio does. I plan a small helper that slices a built frame into 20-byte pieces, calls parse on each one, and returns the result of the last call. The main case builds a plain frame with a 128-byte payload. That gives a length byte of 0x82, the upper edge. The test checks that parse reports a whole frame, that rxState.complete is set, and that opcode, kid, flags and payload come through unchanged. I will use payload bytes starting at 0x80 so sign mistakes in the payload copy would show up too.

A second test builds an encrypted frame with buildEncrypted and hands it to a receiver that has the same key table set through the existing setKeys helper. The decoded fields should match what was sent. Negative cases flip one bit in the checksum byte, and separately corrupt the first sync byte; parse must return false for both. Last, getStatus should return the status byte, 5 for a full ten-byte response. It should return 0 when the response is cut to seven bytes, so a short reply gives no status.